Report data is lost when the device is online but the upload fails: only the offline case keeps a copy for a later restore. Also, a state item for the current item id never triggers its own report, so that item is batched with the rest. Both should work.

Right now, when `AlxUrlLoader.isNetworkConnected` is true, the pool runnable calls `postdata2(reportUrl, encoded)` and ignores what it returns. A failed post therefore drops the payload. Only the offline branch saves the serialized copy. My plan is to check the result of `postdata2` and call `saveStreamData(baos)` when it reports failure. That way a failed online upload ends up in the same place as an offline one. I'm reusing the existing save path on purpose, because retrying inside the runnable would mean a second recovery path. `baos` probably has to be effectively final for the runnable, and I still need to check that. I'll update the comment to describe the failure case.

In `addStateItem`, the test `str == uuItemId` compares references. The keys passed in probably carry a "T_" prefix, so even equal text wouldn't match. I'll compare `("T_" + uuItemId).equals(str)`, which also copes with a null `str`. Tests should cover two things: a failed upload leaves a saved copy, and a state item keyed "T_" plus the id triggers a report on its own.